Every test class that runs against the substitute TSA repeats the same setup and teardown: start the TSA before each test, restore the client configuration after it. This boilerplate is easy to forget or get wrong in a new test class. The start-and-restore lifecycle should live in one place, and test classes should pick it up simply by being test classes for this suite.

Right now RFCGeneradorTSTest and DSSTest each declare their own @Before method that calls ConfiguracionPruebas.arrancarTSA() and their own @After method that calls ConfiguracionPruebas.restaurar(). ConfiguracionPruebas is a plain helper with static methods. If a new class leaves out one of these hooks, it either runs without the TSA or leaks a modified configuracionCliente into later tests. I am turning ConfiguracionPruebas into an abstract base class. Its arrancarTSA becomes an instance method annotated @Before, and a new @After method, restaurarConfiguracion, calls restaurar(). The test classes then extend it and drop their own hooks and the After/Before imports.

I am not using a JUnit rule. Inheritance keeps the existing helper methods available to subclasses without qualification. I am making the class abstract so JUnit never tries to run it as a test on its own. One naming detail matters. If a subclass kept a method called restaurar, it would probably clash with the static restaurar(), so the hook gets a different name. JUnit 4 runs the superclass @Before ahead of subclass ones, which keeps any extra per-class setup working. To check the change, each existing test should still get a sealed timestamp from the running TSA, and the configuration should be back to normal afterwards.